When the wallpaper list finishes loading, the loading dialog stays on screen whether the request succeeds or fails. It should close as soon as a response or an error comes back, so users aren't stuck behind a spinner. The collection list has the same problem on errors.

In the wallpaper list fragment, the HTTP callback's onSuccess stores the body in wallpagerBody and works through the returned list. onError stops the refresh spinner, hides the load-more footer and shows a toast. Neither path closes LoadingDialog. The dialog is probably shown before the request starts, so it stays up after the data arrives or the call fails. The fix is to call LoadingDialog.dismiss() at the top of both callbacks. That way it runs before anything else in them and can't be skipped by later logic. Dismissing from the callbacks matches how the rest of the error path already tidies up, and it avoids tying the dismissal to a particular list state.

FG_Wallpager_Collect_List needs the same treatment. Its onError only shows a toast today. It should also dismiss the dialog, stop refreshing and set the footer to GONE, which means importing Wallpager_LoadMoreFooterView. Still to check: whether dismiss() is harmless when no dialog is showing, for example during pull-to-refresh or load-more. A test should confirm the dialog is gone after both a success and an error response.